Several activities, including the main screen, extend a support-library base class with the opaque name `al`. The location-permission check and request go through an equally unclear `m.b` and `m.a`. Nobody reading the code can tell what these calls do. They also tie the build to names the public support library may not offer.

I want these activities and the permission handling to use the support library's documented, readable API, with no change in behaviour. The permission flow and activity lifecycle should stay easy to read and maintain.

Today `MainActivity` extends `android.support.v7.app.al`. In `onCreate`, after getting the `LocationManager`, it compares `android.support.v4.app.m.b(...)` for `ACCESS_FINE_LOCATION` with `PERMISSION_GRANTED`. If the permission is missing, it shows a toast and calls `m.a(...)` with `REQUEST_LOCATION_PERMISSION`. The best-location loop does the same check on every provider, and there a missing permission shows a toast and then calls `finish()`. From the arguments and how the results are used, `m.b` is clearly the self-permission check and `m.a` the permission request. `al` is in the position of the AppCompat base activity. So I map them to `ActivityCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AppCompatActivity`, and add the imports instead of keeping fully qualified names.

I could wrap the checks in a small helper of my own. That would add indirection for no gain, though: the public names already say exactly what happens. A direct, same-arity swap also keeps every argument and branch untouched, which keeps the risk of a behaviour change low.

The same base-class name appears in `JumpActivity`, `IntroActivity` and `PaymentActivity`, so I change those too; otherwise the base-class rename is only half done. Other call sites of the short `m` or `al` names probably exist elsewhere and still need a search. I also need to confirm the project's support-library dependency provides `AppCompatActivity` and `ActivityCompat`.

A test should pin two paths. When the permission is denied, the toast appears and the request is made with `REQUEST_LOCATION_PERMISSION`. In the provider loop, a denied permission still ends the activity.